The once-a-minute reconnect alarm never runs. Nothing starts AlarmService when the BLE service registers, and on current Android versions building its PendingIntent with no mutability flag fails. Bluetooth reconnects need to be retried every minute reliably after registration.

Right now AlarmService.scheduleAlarm builds its PendingIntent with flags 0. On apps targeting Android 12 or later, PendingIntent.getService throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The alarm only ever restarts this same service with a fixed explicit intent, and nothing fills that intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Cancelling the earlier alarm still works the same way, because the request code and intent still match. onStartCommand declares a non-null Intent, but the system can pass null when it restarts a sticky service, and Kotlin would then crash on the parameter check. Making the parameter nullable is harmless because the body never reads it.

The other half of the problem is that nothing starts the loop. BleServiceHelper's registration path should call startService for AlarmService right after connectFromMac. After that, each start retries the connection and schedules the next one. I still need to check that AlarmService is declared in the manifest. I also need to check whether a plain startService from the foreground BleService is allowed under background-start limits. A test should confirm that scheduleAlarm does not throw on API 31+, that a null intent start does not crash, and that only one alarm stays pending.